ContextUtil and JSONUtils now belong in the shared commonbase utils package (ai.powerup.stori.commonbase.utils), and every caller across the modules should import them from there. The shared-preferences helper, SpUtil, also calls MMKV and ReLinker through short member names whose meaning is unclear, so it is hard to read and fragile against the libraries' public API. It should use the libraries' named calls. Storage behaviour, including the one-time import of old preferences, must stay the same.

Today SpUtil lives in ai.powerup.stori.utils and uses ContextUtil without an import, because the class sits in the same package. Once ContextUtil and JSONUtils live in ai.powerup.stori.commonbase.utils, SpUtil needs explicit imports, and so does every Kotlin and Java caller that imports ai.powerup.stori.utils.ContextUtil or JSONUtils. Helpers such as StringUtils and ToastUtils stay where they are. In init, MMKV is set up through MMKV.d with a LibLoader that builds a ReLinkerInstance and calls b on it. The default instance comes from MMKV.f, the old preferences are pulled in with sMMKV.c, and putStringSet calls sMMKV.b. What these short names do is unclear. I am replacing them with MMKV.initialize, the static ReLinker.loadLibrary, MMKV.defaultMMKV, importFromSharedPreferences and putStringSet, so the code matches the documented API and reads plainly.

The flow otherwise stays the same. The import runs only when KEY_SP_TO_MMKV_IMPORT is missing, and then the marker is written. isUseMMKV becomes true only after the try block succeeds, and putStringSet still applies after writing or falls back to mPref. While updating callers, I also need to change MergerSuccessfulViewModel so it passes input = input to registerMessageCenter, which probably follows a renamed repository parameter that I still need to check. A test should pin three things: a first launch copies the old preferences and sets the marker, a second launch skips the import, and a string set round-trips through MMKV.